Saving the role-details JSON through `saveOrUpdate` returns before the data is actually written. A call made right after it, such as `updateItem` or `getNameById`, can still see the old array, so updates get merged into stale data and lost. The write should be finished when `saveOrUpdate` returns.

Right now `saveOrUpdate` wraps the `PreferenceUtil.putString(ALL_ROLE_DETAILS, json)` call in a `Completable.fromRunnable`, synchronized on `TAG`, and subscribes on `Schedulers.io()`. So the method hands the write to a background thread and returns at once. Anything the caller does next, like `updateItem` merging into the stored array, races the write and can read the previous JSON. The existing comment even admits this. The fix I want is for the runnable to execute on the calling thread. Switching `subscribeOn` to `Schedulers.trampoline()` does exactly that while keeping the existing chain, the `synchronized(TAG)` block and the logging-only error handling unchanged.

`observeOn(Schedulers.io())` stays, so the success and error callbacks still run asynchronously. That is fine because they only log. I could have dropped Rx and called `putString` directly, but keeping the Completable is the smaller edit and preserves the failure logging path.

The cost is that callers on the main thread now do a preference write inline. That is probably acceptable for one string, but callers should still get a look. The comment above the chain needs rewriting to describe the synchronous behaviour. A test should call `saveOrUpdate` and then immediately read or `updateItem`, and check that the new array is seen.